The gift wrap icon in the product properties list builds its image request options through an unclearly named helper from a Firebase database package and casts the result. Image loading should use ordinary Glide request options and the project's single image-loading call, like the other screens.

In the gift package branch of ProductPropertiesAdapter, the icon is made visible and then loaded with ImageViewManager.load. The options come from a_2.j() cast to RequestOptions, imported from com.google.firebase.database.connection. The name says nothing about what the options hold, the cast only fails at runtime, and image code ends up tied to an unrelated library's package. Other call sites use load, loadImage and, from Java, ImageViewManager.INSTANCE, so ImageViewManager is probably a Kotlin object whose entry points are being merged into loadImageInto.

I pass a plain RequestOptions() and drop the import. Other call sites add a placeholder such as R.drawable.product_placeholder, but what a_2.j() configured is unclear, so I don't invent a placeholder here. Remaining load/loadImage callers in files I haven't opened still need a look. A null giftWrapAvailableIcon depends on the loader and needs checking. A test should bind a gift package row and assert the icon loads without a ClassCastException.